Preference keys are bare integers such as 60, 109 and 132. This makes it hard to tell what each stored value means, and easy to mix keys up across classes. Every call site should refer to a key by a readable, shared name, and the stored data and behaviour should stay the same.

In TokenInterceptor, after a uid comes back, the code saves the uid and tokens and calls PrefernceUtils.setString(60, deviceId). The 60 says nothing about what it holds. SettingFragment, SplashActivity and UserServerUtils write the same key with the same literal. SplashActivity also stores a separate device id under 109, so the two are easy to confuse. I'm moving these to named constants in ConfigName; here the name is REGISTER_DEVICE_ID. Putting a local constant in each class would only spread the duplication around, which is why I'm using a single shared holder.

The constant has to resolve to the same numeric key, 60, or existing installs stop finding the stored device id. I should check ConfigName's value for it. Some call sites elsewhere still use raw numbers, such as bindSwitch(wxShareSwitch, 43, …), so this work is probably not finished. A test should confirm that each named constant equals the integer it replaces.